The sticker picker dialog does not build against the androidx DialogFragment it extends. It calls and overrides methods whose names, such as e(), F(), m0(), V(), b() and d() on the adapter, do not match anything in the framework API, so the compiler rejects the overrides and calls. The picker should work again. It should list the stickers from the "emoji" assets folder. Tapping a sticker should close the dialog and hand that sticker's stream to the listener. Pressing Back or the home button should close the dialog. Without this, users cannot add stickers to a collage.

The fragment already does the right things, but under names the framework does not know. It gets the hosting activity through e() and the fragment's root view through F(), and it closes itself with m0(). The resume hook is written as an override of V(), and the menu hook as an override of b(). After setting the adapter it calls d() on it. Both V() and b() carry @Override, and DialogFragment has no such methods, so the class fails to compile. The new StickerAdapter extends RecyclerView.Adapter, so it has notifyDataSetChanged but no d(). The sibling ProgressDialogFragment has the same problem with a(), n(), k() and e(), and needs the same treatment. Other fragments in the project probably deserve a look too.

The fix is to use the real API names that match each use. getActivity() gets the asset manager and the adapter's context. getView() takes focus and the key listener in onResume. dismiss() handles Back, home and a sticker tap. onOptionsItemSelected still returns the superclass result. I am not reworking the behaviour itself, because the logic and comments are already right. The null check on getView() in onResume stays, and so does the ACTION_UP-only test, so one Back press dismisses once and not twice. The notifyDataSetChanged call right after setAdapter is redundant but harmless. In onStickerClick, getActivity() is called after dismiss(). I want to confirm that the fragment is still attached at that point, not just assume it.

A test should check three things. A tap at an index calls listener.onStreamReady with the stream for "emoji/" plus the name at that same index, since the adapter and the click share one list. A Back key-up, and not a key-down, dismisses the dialog and is reported as consumed. Selecting android.R.id.home dismisses the dialog and still defers to the superclass for the return value.